When a page header is created with a click listener, tapping the right-hand text in the title bar does nothing. Only the back button reports clicks. Taps on the right text should reach the listener too, so pages can react to that action.

The constructor that takes an Activity and an OnPageHeadClickListener stores the listener and looks up the views, including mTvRight. But it only registers this class as the click handler on mIvBack. Its doc comment admits this: only the back button is routed to onClick. So taps on mTvRight never reach onClick, and the stored listener is never told about them. The fix is to register this class as the click handler on mTvRight in the same constructor, and to update the comment to match.

I'm keeping the routing through the shared onClick, the same way the back button and the right icons already work, rather than attaching a separate lambda. I still need to check that onClick has a branch for the right-text view id that forwards to the listener. Without one, the tap would be caught and then dropped. A test should confirm that a click on the right text calls the listener's matching callback and that back-button handling still works.